PurchaseClickHandler2 still carries a callback branch for the older RewardSaveDialog's upgrade button, so it depends on that dialog's class and its rewardHelper. Only RewardAdsUtil, which is kept out of the app, creates that dialog. The handler should drop this dependency, and its remaining kinds should behave exactly as they do now.

Today kind 4 of PurchaseClickHandler2 casts target to RewardSaveDialog and arg to View. If the dialog's rewardHelper is non-null, it invokes it, and then it dismisses the dialog. Nothing live constructs a RewardSaveDialog except RewardAdsUtil, which stays out of the app. So this branch is dead, and the only thing it does is keep an import of app.dialogs.RewardSaveDialog around. I could stub the dialog type out, but it is simpler to drop the kind and record why in the class comment, the same way the handler already notes other kinds it leaves out. The same dialog is referenced in PurchaseActionHandler's kind 1, the backdrop close, so that branch and its import go too.

Any caller that still passes kind 4 would probably fall through to whatever the when does for unknown kinds, so the remaining call sites need a look for that value. The other kinds keep their bodies, including the Unit that ends the previous branch. A test should check that the surviving kinds still dispatch as before and that nothing builds the handler with kind 4.